On the match tab, picking a gender asks the user to get VIP according to the locally stored VIP flag. That flag can be stale, so a user who has just become VIP is still prompted. Opening the tab should bring the stored VIP state up to date from the server.

When the match presenter starts, it loads the remote config into ConfigCenter and then refreshes the day box config. Nothing refreshes the user's VIP status. The gender choice decides whether to ask for VIP by reading the "user_is_vip" preference. So the answer depends on whatever was last written there, and that may come from before the user bought or earned VIP. I could make the gender choice query the server at the moment of choosing, but that puts a network wait into a tap. Refreshing the stored state during the same startup loading is simpler and keeps the choice logic as it is.

So I call userModel.loadAccount next to the config load. On success I store vip_days > 0 under "user_is_vip". If the response or its data is null, I return early and leave the stored value alone rather than reset it. The call is async, so a choice made before it finishes still sees the old value. That is probably acceptable.

The test grants VIP through the ad endpoint, reopens the tab, and waits for the preference to become true. Choosing again should then add no new vip prompt beyond the earlier "vip:14" one.